The product model the app builds from the API treats most of its list fields and the short description as nullable, so every screen that shows a product has to null-check photos, options, combos, services, videos, preservation guides and recipe steps before use. A missing check crashes; the many checks clutter the code. These should read as empty when absent. The model also drops two values the API already sends for a product, "promoDescription" and "totalQuantity", so screens cannot show them.

Right now ProductModel declares photos, options, combos, services, videos, preservationGuides and recipeSteps as nullable lists defaulting to null, and shortDescription as a nullable String. Every caller has to guard each one, and the product detail screens are full of such guards. Since every constructor parameter has a default, Gson can probably build the object through the no-arg constructor, so property initialisers do run. Giving these fields non-null types with emptyList() and "" as defaults lets callers iterate or display them directly. I leave deliveryDates, packingTypes, promoShortDescription, url and relatedRecipe nullable, because there absence seems to carry meaning or callers may branch on null, which still needs a look.

I also add promoDescription as a nullable String, matching promoShortDescription, and totalQuantity as an Int defaulting to 0, matching promotionRemaining and occurredOn. Both get @Expose and @SerializedName with their JSON keys, like every other field.

The edge case that worries me is an explicit JSON null. Gson writes it into the field reflectively and ignores Kotlin nullability, so a "photos": null from the server would probably still produce a null in a non-null property and fail later at a use site. I need to check what the API actually sends for empty collections. Callers also need a pass: Kotlin code using ?. or ?: on these fields becomes redundant, and Java callers that compare against null should be reviewed. A test should deserialise a product JSON missing these keys and confirm the lists are empty and shortDescription is "". It should also confirm that promoDescription and totalQuantity map from their keys, and cover the explicit-null case so its behaviour is known.